The static state in ShadowSlaveMod is hard to follow. Dozens of per-player maps and sets sit side by side with little or no explanation of what they are keyed by, whether a value is a countdown or an absolute tick deadline, or which maps have to stay in step. The same is true of several item registrations and dimension keys. Anyone changing an ability has to trace every use to learn this. I want each of these fields documented where it is declared, so maintainers can change trap, trial, knight, clone and reflection logic without misreading the state.

Right now the class declares a long run of static ConcurrentHashMap fields with almost no explanation. Examples are CLONES, MARK, CLONE_TTL, BOSS_NOTICE_UNTIL, TRIAL_MOBS, TRIAL_RETURN_WORLD, GUARDIANS, KNIGHT_OWNERS, KNIGHT_COOLDOWNS, the WEAVER_ maps, REFLECTIONS and REFLECTION_TTL. A few already have short notes, such as the shared-static warning above DREAM_RETURN_WORLD and the position-only key note on PLACED_WEAVER_TRAPS. Most have none. The types alone don't tell a reader what an Integer means. CLONE_TTL is set to 600 and counted down once per tick. REFLECTION_TTL holds field_6012 plus 40, an absolute deadline. They look the same but are read in opposite ways, and mixing them up breaks expiry.

The underlying need is that meaning is spread across the methods that read and write each map. That applies to startAscension, clearTrial, enterDream, leaveDream, tickFlaws, tickColosseumKnights, tickPerfectShotArrows and the rest. So I plan to put the facts a reader needs next to each declaration. I'll cover what the key is (caster, victim, knight, arrow, dropped sword or block position), what the value is, and which maps travel together. Before I commit each sentence I still need to check it against those methods, because a comment that misstates a call site is worse than no comment.

I could fold related maps into per-player state objects, or rename fields to carry their units, for example a suffix for deadlines. The code seems to invite that, since BOSS_NOTICE_UNTIL and BOSS_NOTICE_TEXT, and TRIAL_RETURN_WORLD and TRIAL_RETURN_POS, obviously belong together. But that is a behaviour-bearing refactor across every ability and every save path. Documentation changes nothing at runtime and can land on its own, so I'll do that first.

Several edge cases are worth spelling out because they are easy to get wrong:
- The DREAM_RETURN and TRIAL_RETURN pairs only make sense when both entries exist.
- PLACED_WEAVER_TRAPS is keyed by position alone, so a trap at the same coordinates in another world collides, which is why PlacedWeaverTrap stores its world.
- ConcurrentHashMap throws on null keys or values.
- FALLING_SWORD_CONTACT_COOLDOWNS is a plain HashMap, which is only fine if it is touched solely from tick code.
- For WEAVER_TRAPS, any entry at all blocks abilities after the level gate, whatever its value.
- A missing KNIGHT_COOLDOWNS or REFLECTION_TTL entry reads as 0, meaning ready or off.
- TRIAL_MOBS holds integer entity ids from method_5628, not UUIDs.

I'll also add notes to the item fields and keys that other code compares against by identity: the four glass pieces, KAI_BOW, COLOSSEUM_ECHO, WEAVER_MEMORY, FALLING_SWORD, SWORD_MASTERY_MODIFIER, TRANSCENDENCE_ARENA and DREAM_WORLD. I'll document MirrorWeaponItem's constructor and its fixed 60-tick use duration, and the PlacedWeaverTrap fields, including how modes 0, 1 and 2 map to weaverTrapName. The parallel copy of this class elsewhere in the project is getting matching comments on DREAM_WORLD, FLAME_USES, the boss-notice maps and the knight maps. Mine must not contradict those. In particular, that copy says the dream return points are never written by writePlayerData, so I won't claim anything about persisting them here.

Since nothing executable changes, existing behaviour should stay identical and a build plus current tests should suffice. If tests get added, they should pin down the invariants the comments now promise:
- enterDream writes both return entries and leaveDream removes both.
- CLONE_TTL starts at 600 while REFLECTION_TTL is the caster's field_6012 plus 40.
- A second placement at the same PLACED_WEAVER_TRAPS position replaces the first.
- Eight fresh sneak presses free a player from the cobweb trap, while a held sneak counts once.